The languages screen's languageChanged state does not reliably follow the language setting. The presenter reads the flag's raw values, while the rest of the code reads it in its typed form. The screen should see the same typed values as other readers so it stays in step while it is running.

Today LanguagesPresenter subscribes to settingsStore.dataStore.observeBooleanFlag(setting) and feeds each item to LanguageStateCollector in lifecycleScope. That flow is the raw flag value, combined from the flags and debug overrides. FlagsRepository's reader-facing names (observe, flow, getFlow, flowOf, get and the option reader) are becoming typed: each raw value is mapped through typedSetting into BooleanSetting2 through StringSetting2, using the value or else the flag's default. The collector probably expects that typed item, as IndexedFlow's dispatcher does, so the presenter should use observe(setting). LifecycleLazy needs the same switch.

I won't make observeBooleanFlag itself typed, because the settings store's observers read those raw flows as they are. Typing them would break those observers. The mapping comes after distinctUntilChanged, so emissions still follow distinct raw values. Other direct callers of observeBooleanFlag still need a look. A test should toggle the flag, including through a debug override and with no value set. It should check that languageChanged follows each change and falls back to the default.